In the share screen, the field holding the per-recipient list of videos still waiting to be posted is called `auxList`. The name says nothing about what it is for, so a reader has to trace `sendVideos` and `sendOneVideo` to see that it is a queue drained one video at a time. Give it a name that states its role, with no change in behaviour.

Right now `sendVideos` copies every entry of `videosToSend` into `auxList` and calls `sendOneVideo`. That method takes the head off with `get(0)` and `remove(0)` before posting. In the `onMessageSent` callback it checks whether `auxList.size() > 0` to decide between posting the next video and calling `continueSending`. So the field is really a FIFO queue of pending `ShareVideoModel`s. The Javadoc on the field already calls it a "queue of videos still to be posted", but the name hides that. I'll rename it to `videoQueue` and leave the `List`/`ArrayList` type alone. I won't switch to a `Deque` or `Queue`, even though the head removal suggests one. That would change the access calls and widen a change I want to be a pure rename.

The field is private, so only this class can reference it. I need to update the declaration, the add in `sendVideos`, the two head operations and the size check in `sendOneVideo`, and the precondition comment above `sendOneVideo` that names the field. No test should change. Any existing check that several videos post in order, followed by one `continueSending`, should still pass as is. The rename sits alongside similar naming cleanups in `BitmapUtils` and `PhotoFetchService`.